The generated binding classes, including AuthViewBinding, read the default data binding component through unclear names (e.k.c and e.k.e_2.a). Readers can't tell what the value is, and the code isn't tied to the standard androidx data binding API. The bind and inflate helpers should fetch the default component through that public API and keep working exactly as before.

In AuthViewBinding, the one-argument inflate, the three-argument inflate and bind(View) each read e_2.a into a local of type c. The value is never used. Each method then delegates to its overload with a null component, which the comment says makes inflation use the default binding component. The comment also says the static read is kept for class initialization. So I want to keep a read in each method, but have it go through androidx.databinding's DataBindingUtil.getDefaultComponent(), typed as DataBindingComponent. That class probably matches what c and e_2.a were, though I should confirm it. Dropping the read entirely would be the simpler fix, but it could change when initialization happens, so I'd rather keep it.

The e.k imports go, and DataBindingComponent and DataBindingUtil come in. I need to check that nothing else in the file still uses c or e_2. The same swap has to happen in every other binding class that uses this pattern. SubscriptionItemBinding, DialogEndOfLifeBinding, ParentalLockDialogBinding and several more do, and a project-wide search should catch the rest. A test should check that each inflate and bind overload still returns a non-null binding when no component is given.